The fan page list and the user-center menu identify their items by bare numbers: fan page platforms 0, 1 and 2, menu type 3 for the fan page, a loop bound of 3, and so on. Nothing in the code says which number means which platform or menu entry, and the same numbers are repeated across several views. That makes the code hard to read and easy to break if an index changes. The wanted outcome is that every one of these places refers to a named, shared meaning, with no change in behaviour.

In the fan page frame, the click handler switches on the item's pageType with cases 0, 1 and 2. Each case opens the URL at the matching index of MarsDefines.getFanPageUrls() and titles it with new BindMenuItem(3).getTitle(). The list is built by looping i from 0 while i < 3 and adding a row only when hasFanPageUrl is true for that index. The 3 in BindMenuItem(3) is the fan page menu type, and the other 3 is the number of fan page platforms. These are two unrelated meanings that look the same, and that confusion is the real hazard.

I want named constants in MarsDefines: a FANS_PAGE_PLATFORM group with NAVERCAFE, TWITTER, FACEBOOK and MAX_FANPAGE_NUM, and a UserMenu group covering types 0 to 9 plus MAX_USER_MENU_NUM. They must be compile-time int constants, because they are used as switch case labels. An enum would mean rewriting the pageType and m_MenuType fields, the hasFanPageUrl and isEnabledPlatform lookups, and the string-based mode handling in EmbeddedWebFrame. Plain constants keep every signature as it is.

The same substitution has to reach UserCenterFrameView, BindMenuItem's icon, title and bind-state switches, UserCenterMenuDelegate's menu-type 7 and 8 check, and EmbeddedWebFrame's titles. Each name must carry exactly the old value: NAVERCAFE is 0, TWITTER is 1, FACEBOOK is 2, FAN_PAGE is 3, and the two maximums are 3 and 10. Otherwise the URL indexing, the loop bounds or which menu entry is pre-checked will shift silently. A test should pin those values and check that FanPageFrame lists only the platforms with a URL, opening each at its own index with the fan page title.